The offers alerts screen no longer builds against the reworked shared UI pieces. The view adapters for the section title, explanation text, empty image, create button and push-info card now take visibility and text as properties. Error states give their one-time message through a method call. The alert model's push flag is also read through a call. This screen still uses the old forms. It should compile again and behave exactly as before: the create button appears only below five alerts, the empty state and title text are correct, the push-info card follows its three conditions, and each error is shown once.

Today the alerts fragment drives its adapters through setter-style calls: setVisible on createAlertButtonAdapter, pushInfoAdapter and emptyAlertsImageViewAdapter, and setText on sectionTitleViewAdapter and alertsExplainAdapter. It reads messageIfNotHandled as a property on UiState.Error and isPushNotificationEnabled as a property on each alert. The sibling screens are moving to a different style. The favorites, search and alerts-results fragments assign text and isVisible directly and call getMessageIfNotHandled(). The alerts list adapter calls isPushNotificationEnabled() and isMailNotificationEnabled() as functions. So this fragment is out of step with those APIs and has to follow them.

I will make this a pure call-site translation with no change in logic. Setter calls become property assignments, and the two reads become function calls. I could add compatibility setters or an extension to keep the old call forms working. I'd rather not, because the other fragments already use the new forms, and two spellings for the same thing would invite drift. I should still check that every adapter used here really exposes isVisible and text as mutable properties. That is probably true, given how the other fragments use the same adapter types.

The semantics must stay identical. The create button starts hidden in setup and is only shown once a success reports alertsCount < 5, so 4 shows it and 5 hides it. Null data counts as zero, so the button shows. An empty or null list sets the title to R.string.my_alerts and shows the empty explanation and image. Otherwise the title uses R.string.number_alerts with the count. For the push card, hasEnabledAlerts stays false for a null list and for items whose getOrNull() is null, thanks to the == true comparisons. The card needs Play Services, notifications turned off for the app, and at least one push-enabled alert. The error branch keeps converting the message with toInt() as a string resource id. It shows nothing when the message was already handled.

Tests should pin down the thresholds at 4 and 5 alerts and the null-data case. They should cover both title texts and the empty-state toggling, and each of the three push-card conditions switched off in turn. They should also check that a second read of the same error gives nothing, so the dialog shows only once.